In the new CMA screen, the progress indicator shown while a listing, MLS lookup, address search or nearby-listings search loads gets its message from a layout resource ID instead of a string resource. The same mistake, using a layout or view ID where text is expected, appears in several other view models' loading and error messages. Every loading and error message should resolve to the intended user-facing text so the indicators and toasts display correctly.

NewCmaViewModel has four loaders: loadCmaByMls, searchByAddress, a getListingDetails call and a searchWithFilters call. Each posts R.layout.loading to _progress in doOnSubscribe and 0 in doFinally. Whoever observes _progress probably treats a non-zero value as a string resource to show as the loading message and 0 as "hide". A layout ID is an integer of a different resource type, so resolving it as a string either fails or shows the wrong thing. The cause is simply the wrong R class. The correct reference is R.string.loading, and I still need to confirm that this string resource exists.

The fix is to keep the integer-channel design and post the string resource. I considered changing _progress to carry a boolean or a sealed state. That would be cleaner, but it would change the observers and every other view model that uses this pattern. The same sentinel of 0 in doFinally still means "no message". No real resource ID is 0, so that sentinel stays unambiguous.

The same error appears elsewhere. MultiSelectDocumentsViewModel posts R.layout.loading. ContactActivityViewModel, AbaAgentActivitiesViewModel, AgentDashboardViewModel and ContactDetailsViewModel pass R.id values for loading badges, ShowErrorToast messages, headers and section titles. All of these should become R.string, and each named string must exist in the resources. A unit test should check that the value posted on subscribe equals R.string.loading and that the value returns to 0 after success, error or disposal.